The scan-pay result test starts the result screen from the application context, but the app starts it from a screen. The test should launch it the way the app does, so it keeps checking the status, amount and fee text.

Today `scanPayResultShowsBonusAndRandomPoints` passes `RuntimeEnvironment.getApplication()` as the context to `QrStateActivity.launchWithBonuses`. It then takes the next started intent from the application's shadow and builds `QrStateActivity` with it. In the app this helper is probably called from an activity. A start from a bare application context is a different path: it can need `FLAG_ACTIVITY_NEW_TASK`, and it fails if the helper relies on an `Activity`. The fix is to build a plain `Activity` host with Robolectric and launch from it. Robolectric records the started intent on the context that started it, so I read it from `shadowOf(host)`. I won't change the helper just to suit the test.

If nothing was started, the next started intent is null and building the activity would not give a meaningful screen. The existing assertions still pin the outcome: "银行处理中...", "10.00元" and "(手续费0.05元)". The file needs an `android.app.Activity` import. I also need to check whether `Intent` and `RuntimeEnvironment` are still used elsewhere in it before removing those imports.